Several Hilt fragment base classes, including Hilt_InvoiceConfirmPaymentFragment, PosOnboardingFragmentBase, BaseCartFragment, BrandFragmentBase and CartBaseFragment, build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. Their fields and locals are also typed to that concrete class. This ties the fragments to a Hilt internal that the library now expects callers to obtain through its factory, so the generated bases can drift from what current Hilt produces. The fragments should get their wrapper the way current Hilt intends, with no change in injection or attach behaviour.

Right now ensureComponentManager creates the wrapper with new ViewComponentManager.FragmentContextWrapper(context, this) and stores it in a field declared as that concrete type. onGetLayoutInflater does the same with the inflater. onAttach copies the field into a local of the same type before comparing FragmentComponentManager.findActivity(currentManager) against the parent activity. None of these callers uses anything specific to FragmentContextWrapper. They store it, pass it to findActivity, and hand it to cloneInContext, so ContextWrapper is all they need.

I'll switch every construction site to FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(layoutInflater, this). I'll widen the field and the onAttach local to android.content.ContextWrapper. Keeping the concrete field type and casting the factory result would defeat the point, because the factory may return a different subclass. Widening the type keeps these bases free of that detail.

I'll leave the rest alone. The null check in ensureComponentManager stays. contextFlagEnabled is still read from isFragmentGetContextFixDisabled. The sameHost precondition and its message keep their current form, and first attach still passes while the manager is null. Because the field type changes, anything that reads componentManager as a FragmentContextWrapper needs a check, probably including getContext overrides elsewhere in these classes. The same edits apply to the sibling fragment bases. Some use a different field name, such as componentContext in BaseCartFragment, so I have to match each one.

A test should pin down three things. Inflated views get a context whose findActivity resolves to the host. Re-attaching to the same activity passes the precondition. Attaching to a different activity still throws.